In the child works list, a single bad field causes a whole live item or video item to disappear. This happens when the server sends a play amount that is missing or not a number, or a live video state that is not numeric. The rest of the item, such as title, cover, author and ids, is valid, so users lose content they should see. I want such items to still appear in the list. Only the unreadable value should be left unset. Well-formed values must keep being set exactly as before.

Today, when the fragment turns `worksBean.getLiveArr()` and `worksBean.getVdoArr()` into list entries, it fills each reflected instance with `ReflectUtils.invoke` calls inside a try block. The play amount is passed straight through `Double.parseDouble`. For live items, the video state is passed through `Integer.parseInt` to become the live type. Any parse failure throws. The surrounding `catch (Exception e)` swallows it, and `list.add(instance)` is never reached. One malformed string therefore drops the entire entry, even though every other setter already ran or would have run. The existing comments even say "throws and drops this entry", so the current behaviour is known rather than accidental.

I want the numeric conversion to fail softly and locally, without losing the item. The parsing is repeated in three places: the play amount for live items, the play amount for videos, and the live type. So I'll add two small private helpers that return null on failure, and call the setter only when there is a value. Wrapping each call site in its own try/catch would work but would triple the noise. Substituting 0 would be simpler, but it would claim "zero plays" or a live type of 0 when the real value is simply unknown. Skipping the setter leaves the bean at whatever default it already has, which is probably the more honest result. The outer catch stays for genuinely unexpected reflection errors.

The two parse methods do not fail the same way on null. `Double.parseDouble(null)` throws a NullPointerException, so the double helper must catch that as well as NumberFormatException. `Integer.parseInt(null)` throws a NumberFormatException, so catching that alone covers the int helper. I keep each catch narrow instead of catching Exception, so that nothing unrelated is hidden. The comments at the live call sites need updating to describe the new outcome.

One thing still needs a look. Right after the live type is set, the code calls `getVideoState().equals("3")` to decide whether to set the begin time. If the state is null, that line still throws, and the entry is still dropped through the outer catch. A non-null, non-numeric state now keeps the entry; a null state does not. I should check whether null states actually arrive from the server, and if they do, handle that comparison separately.

Tests should pin down several cases:
- A live item and a video item whose play amount is null, empty or non-numeric each still end up in the list, with the play amount untouched and the other fields set.
- A numeric play amount such as "12" is still passed as 12.0.
- A live item whose state is non-numeric is kept, with the live type unset.
- A state of "3" still yields live type 3 and still gets its begin time.